The image loader and related helpers now live under the `util` package and no longer under `app.image`/`app.util`. Their image-loading calls have clearer names. This view holder still uses the old import and old method name, so it will not compile against the moved loader. It needs to follow the move so the build succeeds.

BaseViewHolder2 imports ImageLoader from app.image. Its image-setting helper casts the cached view to ImageView, which throws if the id is wrong or missing. It then calls loadImageWithDefault with the view, URL, default drawable and context. The shared loader is being consolidated under util. The adapters are moving from display to loadWithPlaceholder for the placeholder case, and from loadImage to load for the plain case. This holder's call is the placeholder form, so it maps to loadWithPlaceholder with the same argument order. I only swap the import and the method name and leave the cast and the return of this alone.

I could keep a thin alias in app.image, but that would leave two names for one loader. Every caller is already being repointed, so updating this one directly is simpler. I should still search the project for leftover app.image and app.util references. A compile of this holder and the adapters is the main check. A smoke test should confirm that the default image still shows while a URL loads.